The ranking use cases import `Inject` and RxJava's `Single` under unclear aliases (`a_2`, `k0_2`), so signatures like `SearchProductsUseCase.searchProducts` read as `k0_2<List<RankingDetailEntity>>`. That makes the domain layer hard to read. It should use the plain type names without changing behavior.

Right now `SearchProductsUseCase` imports `javax.inject.Inject as a_2` and `io.reactivex.Single as k0_2`. The return type of the search method is spelled `k0_2<List<RankingDetailEntity>>`, while the constructor annotation is written `@Inject`. That alias is unclear and gives nothing to a reader. I'm dropping both aliases and using `Inject` and `Single` directly. The method still takes page, size and keyword with the same defaults and still delegates to `repository.searchProducts`. The type stays io.reactivex.Single, so callers see no change.

The sibling use cases in the same package need the same import cleanup. In `GetCombineRankingProductsUseCase`, the aliased operators also become `Single.just`, `flatMap` and `map`. Some of those siblings also switch which `RankingService` method they call, so the service interface still needs a check. The change to the category entity types is separate. For this file, a compile check plus one test that `searchProducts` forwards page, size and keyword unchanged to the service is enough.